The view model behind each row of the interactive whiteboard device registration list is called DeviceItemViewModel4. The name tells a reader nothing about its role, and the numeric suffix makes it look like one of several interchangeable device item models. Anyone working on the registration screen has to open the class to learn that it backs that list. The class should carry a name that states it is the item model for IWB registration. Every place that refers to it should agree, and the screen's behaviour should not change.

Today DeviceItemViewModel4 is used as the element type of the observable list in IwbDeviceListViewModel.items. IwbDeviceListViewModel builds one instance per discovered IWB device, passing MainMenuItem2.IWB, the device index and the ip, model name and location. That list flows through the registration activity binding into IwbDeviceRegistrationActivityListView.setItems and IwbDeviceRegistrationAdapter. The row binding, DeviceSettingsItemBinding and its implementation, holds one instance as its bindable viewModel. The class's only job is being a row on this screen, so I am renaming it to IwbRegistrationItemViewModel. I would rather fix the name now than add a subclass or alias, because an alias would leave two names for one thing.

A rename in Java has to reach every typed reference, or the build fails. In the activity binding implementation that means the cast in the local-field-change dispatch for field 4, the signature of onChangeViewModelDevices, and the local viewModelItems in executeBindings. The row binding needs its setVariable cast, its setViewModel override, the local viewModel declarations and its class comments. The abstract DeviceSettingsItemBinding needs its field, setter and getter. The adapter and list view need their imports and generic parameters. The class itself needs its logger tag updated. Nothing else about the class changes: constructor parameters, dirty-flag bits and field ids stay as they are. I still need to check layout XML for any fully qualified reference to the old name in a variable type, since that would not be caught by Java compilation alone.

Because the rename changes no behaviour, the test I care about is that the project compiles. A registration screen check should show discovered devices listed and selectable as before. One assertion worth keeping is that the row binding's setVariable accepts an IwbRegistrationItemViewModel and applies it to the view.